The user info screen test checks that the "fill both fields" alert shows the right message and an OK button with the expected color and no all-caps. It does not check the dialog's title. We want the test to also confirm the alert is titled with the app name, so a missing or wrong title gets caught.

Right now the test fills the screen with "Maria P" and an empty second field, then presses continue_button. It asserts that dialogMessage() equals fill_both_fields_alert. It then casts ShadowDialog.getLatestDialog() to AlertDialog inline, pulls the positive button, and checks its color against text_color and that isAllCaps is false. The title is never looked at. I'll keep the cast dialog in a local variable so I can read the title and still take the button from it.

AlertDialog has no public getter for the title, so I'll find it by the appcompat view id androidx.appcompat.R.id.alertTitle. I'll cast that view to TextView and compare its text to context.getString(R.string.app_name). That makes the test depend on appcompat's internal layout id. It also assumes the dialog really is an appcompat AlertDialog, and I should confirm that before relying on it. The TextView import probably needs adding. The assertions that follow stay as they are: button color, caps, and the stored fullname check.